WebOS device discovery blows up: every time a device is lost, a device is found, or a discovery error arrives with a code other than the expected one, the handler throws a null-pointer error rather than returning. Discovery should keep running normally through these events.

In WebOSDiscoveryImpl, the device-lost handler removes the SessionKey built from the device, and the device-found handler adds the key if it is not already in devices. Both then end in an unconditional `throw null`, which raises a NullPointerException right after the list update. The error handler launches stopDiscover on the background scope through g_2.c, then throws null whenever error.getCode() differs from errorCode. So every lost or found event, and every mismatched error, escapes to whatever called into this listener and probably breaks discovery callbacks.

The fix is to drop those throws so each handler just returns after its work. I am not adding any new reaction to the mismatched error code; that branch will be empty for now. Tests should pin down that found and lost events return without throwing, that a repeated find does not add a duplicate key, that removal matches by SessionKey equality when given a freshly built key, and that both error paths return normally once stopDiscover is launched.